Clean up the bit-building code in the netherite diving curio handler. The full-set constant and each per-piece bit are wrapped in explicit (byte) casts that the language doesn't need: a constant that fits in a byte can be assigned directly, and compound |= already narrows. The casts add noise to simple logic and make it harder to read. Behaviour must not change at all.

Right now FULL_SET is declared as (byte) 0b1111, and each piece check ORs in (byte) (1 << EquipmentSlot.X.getIndex()) for HEAD, CHEST, LEGS and FEET into a local byte named bits. Neither cast is needed. 0b1111 is a compile-time int constant whose value, 15, fits in a byte, so assigning it straight to a static final byte compiles. For bits, Java's compound assignment `bits |= expr` is defined as `bits = (byte) (bits | expr)`, so the narrowing is already implicit. The shift results are at most 1 << 3, as the javadoc says indices run 0 to 3, so nothing is lost when narrowing. The casts only add clutter, so I'm dropping them. I'm not changing the type of bits or FULL_SET, because the value is stored and read as a byte through getByte("CreateNetheriteDivingBits"), and widening to int would mean touching that persistence path too.

The shift expressions stay as they are, and so do the legs-only vanilla-slot check, the helper calls and the 0b1111 comparison. No other file needs to change. A test, if I add one, should check that each combination of the four pieces produces the same byte as before, with all four giving 15. It should also check that a stored byte read back with getByte still compares equal to FULL_SET.